The share picker opens with an empty recipient list. Contacts and chats stored on the device never reach it, so a user sharing a photo or text from another app has nobody to pick, unless a test fills the targets in by hand. The page should list the stored, unblocked contacts. Those reached through a direct chat should be marked as recent and ordered as the home list orders them. A blocked contact, and its chat, must not appear. The same list should also be exposed as the page's full set of targets.

Today the share view model only starts its effect collector in its constructor. Nothing starts ChatListLoader, so ChatListCollector's list path never runs and the targets stay empty. The loader itself needs a look too. It combines the contacts and chats flows through ChatActionArchived(3, null), whose purpose is unclear. The collector wants a plain contacts-and-chats pair, so I will combine with ::Pair. The loader reaches contactRepository and chatRepository on the view model, which are private. They need to become internal. The collector's share path also keeps a shareRequested flag, so the view model needs that field.

Inside the collector, the blocked check on direct chats looks the contact up in contactByDirectChat and contactsByUserId. Those lookups are built only from unblocked contacts. A blocked contact is never found, its isBlocked is never seen, and its chat slips through. I could stop filtering blocked contacts out of those maps, but other steps rely on them holding only unblocked contacts. I will build separate lookups over all contacts and use them only for the blocked check. The chat order uses SortComparator with ChatOrderComparator() and 21, and I am unsure what that order means. I will switch to the chat-list SortComparator(1), which puts pinned chats first, then sort by the newest activity via DateUtils.normalizeTimestamp on lastMessageCreatedAt and updatedAt. The result should go to allTargets and the UI state's targets, not to _allAvailableChats through StateUpdater.

There are edge cases. A chat whose receiverId matches a blocked contact must drop out even when the chat id misses. A contact with no chat must still be listed, as padding. Groups and channels stay excluded from the direct list. The home dependencies test currently injects a targets list by hand. Once the loader is running, that list would be overwritten. That test should save its contact through ContactRepository, wait for targets to appear, and then select it.

The new page test starts the real app with a stored session key and saves three contacts. It blocks Sara and stores chats for Ali and Sara only. It then waits for non-empty targets and pins several things. The list is Reza then Ali, so the unmatched contact comes first and the blocked one is gone. recentChatTargetIds is exactly the set containing "1". allTargets equals the state's targets.